The saleroom map's camera-fitting callback calls an unclear method, `googleMap.f(...)`, where it should move the camera to the computed bounds. It should call the Maps API's real camera-move method by name. That way the map reliably frames all salerooms, or the fixed default box when there are none, and readers can see what happens.

Once the map has loaded, SaleroomMapCameraFitter builds a LatLngBounds. When there are salerooms, it includes the position of every SaleroomUI and pads by 50 pixels. When there are none, it spans latitude 49 to 55 and longitude 14 to 24 and pads by 25 pixels. Both branches then pass the CameraUpdate to `googleMap.f`. That name is unclear and does not match the public GoogleMap API, so the call is at best opaque and at worst does not build against the real library. The right call is `moveCamera`, which applies the update at once. I choose it over `animateCamera` because this is the initial framing done in onMapLoaded, and a jump is the expected behaviour.

The bounds, padding values and the early return stay the same. Other files probably have similar short-named calls on the map object, and those still need a look. A test should check that with an empty list the camera targets the fallback box, and with markers present every marker lies inside the visible region.